The search `CollectionItem` message class in package `com.jalsalix.clickstream.component.commerce.search.v1` reads its descriptor and field accessor table from `CollectionItemProto` under the short names `collectionItemDescriptor` and `collectionItemFieldAccessorTable`. Its outer class apparently exposes these statics only under the usual protoc-style `internal_static_<package>_<message>_descriptor` and `_fieldAccessorTable` names. The message class should follow that naming so it compiles against its outer class and reflection works again. Similar `CollectionItem` classes in other packages have the same mismatch and need the same alignment.

Right now `CollectionItem` gets its descriptor from `CollectionItemProto.collectionItemDescriptor` in three places: the static `getDescriptor()` on the message, the static `getDescriptor()` on its `Builder`, and the builder's `getDescriptorForType()`. It gets its field accessor table from `CollectionItemProto.collectionItemFieldAccessorTable` in two places, the `internalGetFieldAccessorTable()` overrides on the message and on the builder. Both of those then call `ensureFieldAccessorsInitialized` with `CollectionItem.class` and `CollectionItem.Builder.class`. I believe the outer class publishes these statics under the long qualified names, `internal_static_nike_clickstream_component_commerce_search_v1_CollectionItem_descriptor` and the matching `_fieldAccessorTable`, so the short names are probably what's out of line.

I'll fix this by pointing the message at those long names and leaving `CollectionItemProto` alone. I could add short aliases to the outer class, but the other generated messages are written against the qualified names. Adding aliases would also leave this file looking different from how the generator would produce it. The `ensureFieldAccessorsInitialized` arguments do not change, so the only difference is which static field the code reads.

The sibling `CollectionItem` classes need the same fix, each using its own package-qualified name. The surface digital coach v1 class uses an `internal_` prefix without `static`, so every name should be checked against its own outer class rather than copied across. The ux digital coach v3 class reads a `collectionItemTable` field, not `collectionItemFieldAccessorTable`. In `CollectionItemViewedProto`, the dependency call `getFileDescriptor()` becomes `getDescriptor()`. I should also look at the Kotlin DSL for reserve history. Its `*OrNull` getters call static helpers on `CollectionItemProto`, and those need to read the builder directly. That file also needs the `OnlyForUseByGeneratedProtoCode` opt-in.

For tests, the most important check is that the module compiles. After that, a test should confirm that `CollectionItem.getDescriptor()`, `Builder.getDescriptor()` and `newBuilder().getDescriptorForType()` all return the same descriptor, and that its full name ends with `CollectionItem`. It should also exercise reflective field access, such as `getAllFields()` on a populated message, so the accessor table gets initialized for both the message and builder classes.